The text sprite cache has a bug: when the shared FIFO evicts its oldest entry, it looks that key up in whichever table is being drawn into right now, not the table the key was cached under. This can fail with a null dereference or leave stale sprites around. Eviction should remove the sprite from the table it actually belongs to.

In draw, every non-zero table pushes its key onto one shared queue, all. Once all.size() reaches maxCached, the code polls the oldest key and calls textes[table].remove(key).destroy(), where table is the caller's current table. If that oldest key was cached under a different table, remove returns null and the cast-and-destroy throws. Even when it doesn't throw, the sprite in its real table never gets destroyed and stays referenced. The existing comment even admits this. The queue holds only strings, so the origin table is lost.

I'll keep a parallel queue of table indices, filled and polled in step with all, and look up the evicted key in the table that index names. A key-to-table map could work, but the same key can exist in several tables, so a parallel queue keeps order and origin paired. The clearing routine has to empty the new queue too, or the two drift apart. A test should cache entries in two non-zero tables past maxCached and check that eviction removes the oldest entry from its own table without throwing.